ScreenContent3 reads the material3 typography and colour scheme through ThemeAccess, but ThemeAccess keeps its own separate types for these. It consumes the composition locals itself and repacks only the few members the screen uses. xf1 already provides the same reads under the same short names. The two paths can drift apart, and any new member has to be added twice. The aim is one authoritative theme read, so that ScreenContent3 sees exactly what xf1 exposes, including bodyLarge.

Today ThemeAccess defines two small holders. Type copies bodyLarge and bodyMedium into fields j and k. Colors packs primary and error through AppColors into Longs a and w. T and Q build these by consuming TypographyLocal.local and ColorSchemeFactory.LOCAL_COLORS directly on the composer, which also needs the InternalComposeApi opt-in. xf1 already exposes T and Q returning xf1.Styles and xf1.Colors, named by the same positional convention. ThemeAccess is therefore a parallel copy of the same read.

I want T and Q to delegate to xf1.T and xf1.Q and return xf1's types. That lets the local holders, the opt-ins and the imports of ColorScheme, Typography, TextStyle and InternalComposeApi all go. Keeping ThemeAccess as a thin facade, rather than rewriting the callers to use xf1 directly, leaves ScreenContent3's call sites unchanged. xf1.Styles has no bodyLarge field today, so it needs a `j` field set from typography.getBodyLarge() alongside the existing k. I still need to confirm that xf1.Colors has `a` and `w`, and that they have the same packed Long form ScreenContent3 expects. If they are typed differently, the callers' reads change shape.

Callers that name ThemeAccess.Type or ThemeAccess.Colors as types will break. I need to search for them and switch them to xf1's types. A test should render ScreenContent3 under a MaterialTheme with distinctive bodyLarge, bodyMedium, primary and error values. It should check that j, k, a and w through ThemeAccess match the theme's values and match xf1's reads.